The live chat test in DetailTest expects the reading-task credit screen to show right after logging in. That is wrong: the credit is earned by the live page's next poll, not by the login itself. The test should wait for that poll and then check the credit, so it passes reliably.

After `logIn(driver)`, the test currently waits up to 5000 ms for `IntegralActivity` and backs out of it. The comment assumes the first read after login happens at once. In fact, control comes back to `DetailLiveActivity`, and the read that finishes the member's reading task is probably the chat's next poll. So the credit page would not appear within the wait. The later step already handles polling the same way: it waits for `DetailLiveActivity`, passes 20000 ms, and then looks for "冲刺！".

I'll follow that pattern. The test should first wait for `DetailLiveActivity`, pass 20000 ms for the poll, and only then wait for `IntegralActivity` and go back. This is better than making the `IntegralActivity` timeout longer, because it records that we return to the live page first, with the credit showing over it. After the back, the existing wait for `DetailLiveActivity` and the next poll for the reply text stay as they are. The test should pin down this order: live page, then credit screen, then the reply appearing in the chat.